The permission checks in the splash screen compare the Android version against the bare number 33. This makes it hard to tell which Android release is meant. The checks should name the release explicitly so the intent is clear to readers and lint. Permission behaviour must stay exactly the same.

In SplashActivity, checkNotificationPermission and the storage-permission helper both decide whether to look at API-33-only permissions by testing Build.VERSION.SDK_INT >= 33. The notification helper checks POST_NOTIFICATIONS. The storage helper first returns true if both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. Only after that does it fall back to READ_MEDIA_AUDIO. On older versions the notification helper returns false, and the storage helper returns false unless both legacy permissions are granted. The literal works, but a reader has to know that 33 is Tiramisu. Lint and IDE tooling also read the named constant more reliably than the number.

I'm replacing the literal with Build.VERSION_CODES.TIRAMISU, which equals 33. The comparison operator stays the same, and so do the branches and the return values. I'm not moving the checks into a shared helper or changing any logic, because the point is readability with no change in behaviour. Any other bare SDK numbers elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test only needs to confirm that results at API 32 and 33 are unchanged.